The screens keep their small pieces of UI state (the tooltip's visibility, the icon button's toggle, the button sample's enabled state) through a hand-written remember helper that opens groups with hard-coded numeric keys, and the false-flag setup is repeated per screen. I want this done through one shared path, without relying on those magic keys.

Right now ShowcaseScreens.remembered calls T(key), reads E(), and compares the result against the empty sentinel l0.k_2.h. On a miss it runs the supplier and stores the value with f0, then closes the group with u(false). Callers pass their own key, such as the literal 1405213652 in overviewScreen and -1877430418 in IconButtonScreen. Both of those callers build the same thing: b0.g1_2.v0(Boolean.FALSE, l0.n3_2.a). That duplication, plus keys that must stay in step with the neighbouring layout keys, is fragile.

I'll give ScreenBuilders one rememberFlag(composer) helper that returns the false flag as an l0.e1_2. overviewScreen and IconButtonScreen will both use it. The button-state screen needs an ENABLED initial value, not false, so a flag helper doesn't fit it. That screen will call q7.a_2.l3 directly, with no inputs and an initial-value lambda. That call is probably the saveable remember, which keys itself by position. Once nothing calls remembered, I delete it, and I still need to grep for other callers first. A test should check that tapping the anchor shows the tooltip and tapping the tooltip hides it. It should check that the icon button toggle sticks across recomposition, and that the button sample starts ENABLED.